After a user resets their password through the forgot-password flow, they come back to the login screen but have to open the login sheet and retype their email and new password. That screen should open the login sheet already filled with the new credentials so they can sign in right away.

In onCreate, ActivityLoginSecurely currently fetches the public services and the Othena feed and then waits for the user. The password-update screen probably starts this activity with extras: a "forgotpasswordFlow" marker set to "forgot_flow", plus "email" and "password". Nothing reads those extras, so the new credentials are thrown away. I'll check for the marker at the end of onCreate. When it is present, I create a BottomLoginFragment and show it with showNow rather than show. showNow commits synchronously, so getDialog() is ready and I can set usernameET and passwordET on the spot instead of passing arguments into the fragment.

I compare the marker by calling equals on the constant, so a normal launch with no extra skips the block without a null problem. I still need to confirm that ActivityUpdatePassword sends exactly these extra keys and that the fragment's layout defines these IDs. A test should start the activity with the forgot-flow intent and assert that the sheet is showing with both fields filled. A second test should confirm that a plain launch shows no sheet.